The weather item picks °C or °F from the device's network type rather than from the user's weather setting. That setting offers follow the language, always °F or always °C. The item should honour it, and show the icon for the same weather type the weather broadcast carries.

Right now the item view reads NetworkUtils.getNetworkType and switches to Celsius when that value is 2, or 0 with a non-English default language. It then converts high and low with TemperatureConverter.toCelsius and replaces the unit. So the unit depends on something the user never chose. The icon index comes from currentData.getIconCode. The weather service, however, puts data.getWeatherType into the broadcast, so the item should read the same field to keep the icon consistent with the receiver path.

I'm keeping the existing rule and only changing where the value comes from: NetworkUtils.getTempUnit, which reads "temp_unit" and defaults to 0. I'm not inventing a new comparison. WeatherReceiver applies the same rule and has to switch in step, or the two views will disagree. The local is still called networkType, and the comment above the check still says "Network type"; both now describe the temperature setting. Tests should cover four cases: 2 converts to °C; 0 under a non-English locale converts; 0 under English keeps the passed unit; 1 keeps °F in any language.